The statement class behind our JDBC driver is hard to read and maintain. Its public methods take parameters named `s`, `i` and `flag`, so nobody can tell from the signature what they mean. It carries a few leftover no-op lines. It also spells the connection property names "ArrayBufferSize" and "ArrayFetchOn" as inline string literals rather than using the names the driver already defines. I want the class tidied so the signatures describe themselves and the property lookups cannot drift from the driver's definitions. Statement behaviour, results and error messages must not change at all.

Right now `execute(String s)` clears any previous result set. It works out a usable array-fetch buffer size into a local `i`: the "ArrayBufferSize" property (default "8") plus one, times 1024, minus `m_RPC.getPackBufHdrLen()`. If "ArrayFetchOn" is not "0" and the metadata holds no long data for that size, it takes the array-fetch path through `SQLExecDirFetchMP`. Otherwise it calls `SQLExecDirectMP`. Later the same condition is checked again to decide which kind of `RelativityResultSet` to build. Two things bother me here. The property names are raw literals, and the method creates a `new String()` and throws it away, which does nothing. The constructor also sets `m_Connection = null` among its field setup. That field is probably assigned from `dbConn` further down in the constructor, so I need to check that before dropping the null write.

The real problem is readability and keeping names consistent, not a functional fault. Names like `s` and `i` hide meaning. `setMaxFieldSize(int i)` would read far better as `iMaxLength`, `setCursorName(String s)` as `szCursorName`, and `execute(String s)` as `szSQL`. The fields already follow a Hungarian style (`m_szCursorName`, `m_iUpdateCount`, `m_StmtOpts.iMaxRows`), so the parameters should match it. The local `i` in `execute` becomes `iBufferSize`, because that is what it holds.

For the property names, I'll use `Driver.m_prop_ArrayBufferSize` and `Driver.m_prop_ArrayFetchOn` instead of repeating the literals. The driver is where connection properties are defined, so sharing one name keeps this lookup tied to whatever the driver parses. I could add a private constant inside this class instead, but that would just be a second copy that can drift. Before I rely on them, I need to confirm that these `Driver` constants exist and that their values are exactly "ArrayBufferSize" and "ArrayFetchOn". If either value differs, array fetch would quietly switch off or the buffer size would fall back to the default.

Everything else stays exactly as it is. The option codes passed to `SQLSetStmtOptionMP` stay the same: 3 for max length, 1 for max rows, 0 for query timeout. The cursor name is still stored only when `SQLSetCursorNameSP` returns true. The "Driver Not Capable." exceptions on the unsupported overloads are kept, and so are the `Driver.szDriverName` messages in `executeUpdate` and `executeQuery`. `setEscapeProcessing` stays an empty body; only its parameter becomes `fEnable`. The unsupported overloads of `execute`/`executeUpdate` that take auto-generated keys, column indexes or column names get `szSQL` too, so all the SQL-taking methods read alike.

On edge cases: renaming parameters does not break callers, because Java callers bind by position and by type. Anything that reflects on parameter names would be odd in a JDBC driver, and I don't expect any. I must keep the doubled array-fetch condition in `execute` evaluating identically both times. That check uses the same property and the same `iBufferSize`, so renaming the local has to cover both places. The only real risk from removing `m_Connection = null` is if no later assignment exists. In that case a field that is implicitly null anyway behaves the same, so it is harmless either way.

Tests should pin down unchanged behaviour. With "ArrayFetchOn" unset or "0", `execute` should take the direct path and return a non-array result set. With it set to a non-zero value and no long data, it should use `SQLExecDirFetchMP`. A test should also set "ArrayBufferSize" and check the computed size changes the long-data decision as before, which confirms the constants resolve to the right keys. `executeUpdate` should still throw when a result set comes back, and `executeQuery` when none does. The setters should still record their values only when the RPC reports success.